On the selection screen, pressing back repeatedly stacks up extra observers on the consent status and loading flows, so a single state change later fires several result handlers at once. Also, when no stored form is available, the loading dialog stays on screen while the default back behaviour runs. Back should attach only one current set of handlers, and the dialog should always close.

Right now onBackPressed skips super and attaches fresh observers on each press: one ObserverWrapper around a SelectionResultHandler with index 0 on viewModel.getConsentStatus(), and one with index 1 on viewModel.getLoading(). The observers from earlier presses are never detached, so after N presses each flow has N live handlers for this activity, and every emission runs all of them. Repeated form display or repeated dispatchBackPressed calls probably follow. The fix is to call removeObservers(this) on each flow right before observing again. That leaves exactly one handler per flow for this activity and doesn't touch observers held by other owners. I'd rather do that than add a "registered once" flag, because a flag would keep handlers from an earlier press. Separately, the branch with no stored form calls activity.dispatchBackPressed() without dismissing loadingDialog, while the other branch does dismiss it. I'll dismiss it in both branches.

A test should press back several times, emit one value on each flow, and check that each handler runs once. It should also check that the dialog is dismissed when no form is stored.